Several contact screens each sort contacts by name with their own hand-written comparator, and these copies treat missing names slightly differently. Sorting should be alphabetical, ignore case and handle null names in one consistent way everywhere, so screens agree and the rule can't drift.

Today ContactListFragment sorts with an anonymous comparator that treats a null name as the empty string and compares ignoring case. AddMemberNewActivity and DirectMessageActivity use a different copy: a null name sorts before any non-null one, two nulls are equal, and otherwise names compare ignoring case. All of them put nameless contacts first, but they disagree on null versus the empty string, and each edit has to be repeated by hand. I'll define one comparator as a constant on ContactData, BY_NAME, and pass it to Collections.sort in each place. A per-screen helper method would still scatter the logic, so the model class is the better home.

The null-versus-empty difference probably has no visible effect, because these screens then drop contacts with null or empty names from the rows and from the list saved to preferences. The sort still happens in place, so callers' cached lists are reordered as before. The unused Comparator imports go, and other sorting sites in the project still need a look. A test should check that "alice" comes before "Bob", that null and empty names come first without throwing, and that the caller's list is reordered in place.